Opening an item's screen silently moves its stored status forward one step, even if the driver presses nothing. An item should keep its status until the process button is pressed, so reopening a job cannot skip a workflow stage.

Today `RoundItemEdit` calls `updateProgressBtn()` on every creation, outside the try block, so each time the screen opens the stored `ACTION_STATUS` advances by one step. I want only an item with an empty status to be put on route as "Start Job" when opened. Any other status should just appear as the process button's text and wait for a press. A guard on the empty string, with `btnProcess.setText(...)` as the else branch, does this while the first-open behaviour stays the same.

The tests in `CompleteItemTest` relied on the old side effect. They seed items at "Photos" and probably expect opening the screen to bring them to "Complete" before completing. Now that opening no longer advances the status, those items must be seeded directly at "Complete": the current item in the upload and don't-go-to-next cases, and item 52 in the last-item case. The tests should still show that the upload happens, that the next item or the item list opens, and that the round is marked complete. The signature tests likewise need an explicit press of the process button.